The spotlight scaffold content still pulls its content, spotlight and challenge models from the old concretebridge package and the core challenge package. Those models now belong under the network model packages for learn, explore and challenges. The UI should reference them there, so the shared model types stay consistent across features.

Right now SpotlightScaffoldContent imports Component, ContentResponse, SpotlightContentResponse and SpotlightPageData from com.selvator.zero.model.concretebridge. It imports Challenge and Challenges from com.belnelio.core.model.challenge. The models are being consolidated under com.selvator.zero.network.model, split by feature. Component and ContentResponse go to learn, the spotlight types go to explore, and the challenge types go to challenges. Any file still pointing at the old packages would either stop compiling or end up with duplicate types. Only the import lines need to change. The composable's body keeps using the same simple names, so I'll leave it alone.

The same retargeting has to happen everywhere these types are used. That includes SpotlightLazyContent, the coach UI actions, the learn see-all helpers, the meal presentation code and a Java Epoxy file. Data and Primary move into network.model.learn as well. Nothing here changes behaviour, so a successful compile plus the existing spotlight UI tests should be enough. I should also grep for any leftover concretebridge or core.model.challenge references.